On a market store's home page, the goods list never loads beyond its first page. Scrolling to the end of a store with more goods than fit on one page shows nothing more. If a later page fails to load, the user should be able to tap the list's footer to try again. Shoppers should be able to reach every item a store sells.

Today bindListener wires pull-to-refresh and the click listeners to the activity, but productAdapter gets no load-more listener. So reaching the end of the list never asks for the next page, even though the request code already tracks pageNo. The error callback of that request only stops the refresh spinner, logs the error and shows a message. If a later page fails, pageNo would probably stay advanced, and the next attempt would skip that page. The fix is to register the activity as the adapter's load-more listener. In the error path, when pageNo > 1, I step pageNo back and call productAdapter.loadMoreFail(), so the footer lets the user ask for the same page again. A first-page failure still only shows the error and stops refreshing. The activity needs an onLoadMoreRequested that bumps the page and fetches. I still need to check that its success path appends goods and ends loading.

The test should grow store s1 to twelve goods, which fills two pages, and check that the first load shows ten rows. Then it fails the hot_goods endpoint while scrolling to position 11 and taps that footer to retry. It should then see twelve rows. Last, it restores the fixture.